In UserInfoIndexActivity, the method that redraws every status label and re-attaches the row click listeners from personInfo is called createSquareCropOptions. The method that requests the e-signing URL is called createWideCropOptions. Neither name has anything to do with cropping images. The same two names appear across several other activities, each time for unrelated work: building presenters, toggling the torch, logging out, setting up refresh. Anyone reading the status-refresh paths here is misled about what gets called. The two private methods in this screen should get names that say what they do, with no change in behaviour.

Right now every path that obtains a PersonInfoModel ends by calling createSquareCropOptions. That covers the intent "data" extra, the getDriverStatus request for userType 1, the other initial request, and the several onSuccess callbacks that reload after returning from sub-screens. The method reads personInfo and sets the colour and text of the status labels, personal_info_statue among them. It also shows the signing row and wires the click listeners. One of those listeners checks whether qianyue_statue reads "已签约". If it does, it calls showContract; otherwise it calls createWideCropOptions, which posts to getEqbUrl with type "1" or "2" depending on userType.

The names are misleading. Neither method touches crop options, and the same pair of names appears in ClipImageActivity, where createSquareCropOptions really does return a ClipOptions. In MainSijiActivity, MyCaptureActivity, the order detail activities, SettingActivity and the wallet detail screen the same names mean something different again. A reader scanning this class cannot guess from the call sites that each network success simply refreshes the screen.

I'll rename createSquareCropOptions to showStatuses, because it draws the current statuses and hooks up actions based on them. I'll rename createWideCropOptions to startSigning, because it begins the e-signing flow when the label does not say signed. I considered pulling the label redraw apart from the listener wiring, since the comments note that listeners read personInfo at click time. That would be a behavioural restructuring, though, and this task is only about readability, so I'll keep each method body exactly as it is. Both methods are private, so no callers outside this class can break.

Every call site has to switch: the initial load branches, each onSuccess after a reload, and the click handler's else branch. The comments that name the old method need updating too. One explains that non-type-1 users keep the signing row's layout visibility until the status method shows it. The other notes that a fresh has_protocol only takes effect after the status method has run. I also need to search the project for any leftover reference to the old names in this class, such as reflection or other string-based lookups. That seems unlikely for private methods, but it still needs a look. The other activities get their own descriptive names in the same sweep, and each class must be checked on its own terms. In ClipImageActivity, for example, the public static factory is renamed, so any external callers of it must follow.

There are no real edge cases beyond keeping order and conditions unchanged. The intent-extra path still skips the network request. The label-based branch still decides between showContract and signing. The type parameter still depends on userType being 1. The doc comment noting that personInfo is non-null on entry stays as it is.

For verification, compilation is the main guard, since a missed call site will not build. A light UI test could pin the behaviour. Launching with a "data" extra should populate the status labels without a request. Tapping the signing row while the label is not "已签约" should trigger the getEqbUrl request. With the label set to "已签约", the tap should open the contract instead.